The action types in SaveRouteAction, OnNameChange and OnSave, are marked with an annotation whose name, o2.z0_2, is unclear and says nothing about what it means. The code should use the real Compose stability annotation, so readers and tooling can see that these classes carry Compose stability metadata.

Right now both nested classes in SaveRouteAction, OnNameChange and OnSave, carry @z0_2(parameters = 1), imported from o2. Each class also declares a STABLE constant set to 0. Together with the parameters value, this looks like the metadata the Compose compiler writes for stability inference. The name z0_2 tells a reader nothing about that. Other model and event classes across the project use the same annotation, so this file is one of a larger sweep. Each of those files gets the same swap.

I'm going to swap the o2.z0_2 import for androidx.compose.runtime.internal.StabilityInferred and annotate both classes with @StabilityInferred, keeping parameters exactly as it is now, 1 for each. Leaving the existing values alone matters because it keeps the stability metadata unchanged. Some other files use 0, and I won't normalise them. It still needs checking that nothing else in the project imports o2.z0_2 before that type can go. There isn't much to test beyond compiling, and it may be worth confirming that parameters = 1 survives on both classes.